The grid layout manager subclass used to avoid RecyclerView crashes does not override the framework's real methods. Its overrides have unclear short names, so vertical scrolling can still crash on an IndexOutOfBoundsException and predictive animations stay on. It also cannot be built from a Context and span count. Lists using it should scroll without crashing.

Today the class overrides M0 and z0 and has a constructor that takes only a span count. The names are unclear, and they probably don't line up with GridLayoutManager's public API. If so, the try/catch around scrolling never runs and the crash still happens. I'll use the real overrides instead. supportsPredictiveItemAnimations returns false, and scrollVerticallyBy wraps the super call and catches IndexOutOfBoundsException. The parameter becomes dy, because this is vertical scrolling. The one-argument constructor becomes one that takes a Context and a span count and passes both to super, which matches the standard GridLayoutManager constructor.

Callers that built it with only a span count need a check, and they should pass a context. The part after the catch isn't visible here. I need to make sure it still returns a sensible value, probably 0. A Robolectric test should scroll a paged list with scrollBy until the end marker appears. It should confirm that paging keeps moving forward and that nothing throws.